Four tests in the video player activity test class each begin with the same two statements. Each opens the activity as the pro test user on course 201, lecture 211, then waits until the activity's entity has loaded. The duplication clutters every test that starts from the first lecture and makes the shared starting state easy to let drift. The goal is to state that starting point once and let each test read as just its own scenario. The tests' behaviour and assertions should stay exactly as they are.

Today the quality, speed, subtitle and playlist tests each call open with "pro@example.com", "pro-secret-1", "201", "211". Each then calls waitUntil on activity.entity being non-null before doing anything else. Most of them also leave a blank line after that wait. The credentials and ids are repeated verbatim, so changing the fixture user or lecture would mean editing every test, and one missed copy would silently test a different state.

I'll add a small private function next to the existing list and playing helpers. It calls open with those same arguments and, through also, waits until the returned activity's entity is set before returning it. Each test then becomes a single val activity = playingFirstLecture(). Using also keeps it an expression and returns the same activity open gives back, so nothing about the activity type changes. Alternatives would be a @Before that stores the activity in a field, or a lateinit property. I'm not taking those because other tests in the class may open different users or lectures, which I should check. A setup method would force this launch on all of them and hide the starting state from the test body. A named helper keeps it visible and opt-in.

The wait condition must stay identical, entity != null, and not turn into something stricter. The playlist test relies on entity later changing to 212, and the quality test seeks right after load. No assertions change, and there are no new tests. The existing four already pin down the behaviour, and passing them unchanged confirms the refactor. I'll also drop the leftover blank lines so each test starts directly with its action.